The playlist code uses single-letter method names such as a, b, c, j and l, and long enum names like PlaylistPlayOrder and PlaylistRepeatMode. Callers can't tell what they are calling. Give these methods and types descriptive names so the playlist code reads clearly. Behaviour must stay exactly the same.

When PlaylistStore restores a saved playlist from JSON, it sets the play order, repeat mode and current index through overloaded one-letter methods: two different a(...) calls and c(int). Nothing at the call site says what each one sets. Playlist itself has several other methods named a with different parameter types. It also has b, c and e helpers, so overload resolution is the only thing that separates them. I am renaming these to intent-revealing names: setPlayOrder, setRepeatMode and setCurrentIndex. The enums shorten to PlayOrder and RepeatMode.

This is a pure rename. The JSON keys playOrder, repeatMode and current stay the same, and valueOf still parses the stored constant names. Saved data should therefore keep loading, as long as the enum constants keep their names. Every caller has to follow, including the activity that calls j(), l() and a(AdvanceReason). A round-trip save/load test should confirm that order, repeat mode and index survive unchanged.